The H5BluetoothPluginTest helper that answers the simulated permission prompt calls `Arrays.fill` through the fully qualified `java.util.Arrays` name. Every other collection helper in the file is imported, so this call stands out. It should read like the rest of the file, with the same behaviour.

The helper that answers the permission prompt reads the requested permissions from the shadowed prompt activity. It builds an int array the same length as the request and fills it with the chosen answer. If that answer is `PackageManager.PERMISSION_GRANTED`, it grants the permissions on the shadowed application. The fill is the one place in the file that spells out `java.util.Arrays` inline. `java.util.Collections` is already imported at the top. The inline form works, but it is inconsistent and makes the line noisier than it needs to be.

The fix is purely cosmetic. I'll add an import for `java.util.Arrays` next to the existing `Collections` import, keeping alphabetical order, and shorten the call to `Arrays.fill`. I should check the test class for any other type named `Arrays` that could clash. I don't expect one, because `java.util.Collections` is already used unqualified. Nothing else needs changing, and no new test is needed. The existing permission tests should pass unchanged, and that confirms nothing changed behaviourally.